The view binding classes for the MijnNS transaction screens do not compile, because their view id lookups refer to `R.Id` instead of Android's generated `R.id` class. The bindings should resolve the bottom navigation, fragment container, toolbar and transactions mediator ids so the screens build and inflate again.

In `ActivityMijnnsTransactionDetailsBinding.bind`, each step of the `missingId` block assigns an id from `R.Id.bottomNavigation`, `R.Id.fragment_container` or `R.Id.toolbar` and then calls `ViewBindings.findChildViewById`. Android generates resource ids under the lowercase nested class `R.id`. Unless something else in the project declares a capitalised `Id` class, probably nothing does, and these references cannot compile. The consumer transactions binding has the same mistake on `bottomNavigation`, `toolbar` and `transactions_mediator`. The fix is to switch each reference to `R.id`.

I leave the labelled-break structure as it is. Each lookup sets `id` before its null check, so breaking out still reports the first view that is missing. The remaining bindings need a search for any other `R.Id` use. A test should inflate each layout and bind it without errors, and it should also check that a layout lacking one of these views fails and names that view's id.